In the sign-in sub-course list, the coach row sometimes stays hidden on courses that should show staff. This happens after scrolling past a course with staff display turned off. Each row should show or hide the coach row based only on its own course's staff display setting.

In the bind logic of SiginSubCouseAdapter, the row only ever sets lvCoachView to GONE, and only when model.getIs_show_staff() returns 0. Nothing sets it back to VISIBLE. The adapter reuses row views, so a holder that once bound a model with staff display off keeps the coach row hidden. That stays true when the holder is rebound to a model that should show it. The existing comment already admits this.

The fix is to handle both branches: GONE when is_show_staff is 0, and VISIBLE otherwise. The nearby llCouseType handling for is_taste probably already follows this pattern. I'll also update the comment to match. Any value other than 0 counts as "show". A test should bind a holder to a hidden-staff model, then rebind it to a show-staff model, and check that lvCoachView is VISIBLE.